The ping detail screen has several related robustness problems. Pressing Back shows the exit dialog, but the activity then closes anyway. The process id reads as 0 when the process string has more than just the pid inside the brackets. A ping that exits with code 0 but prints no summary line leaves the worker thread waiting forever. Stream readers also never close their input. Back should wait for the dialog, the pid should be read correctly, the wait should end, and streams should be released.

Today onKeyDown calls showExitDialog for a first Back press and then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog is pointless. Returning true after showing it consumes the event and leaves the decision to the dialog. The pid helper takes the substring between the first '=' and the first ']'. With a string like "Process[pid=1234, hasExited=false]" that substring is "1234, hasExited=false", parseInt throws, and the catch returns 0. Slicing up to the first ',' would also fail if the layout changes again. Matching the first '=' followed by digits with a regex handles both forms and keeps 0 when nothing matches. I need to check that Matcher and Pattern are imported.

After an exit code of 0, the worker loops on mPingOutputFlag, which a reader thread sets when it sees a summary line. If neither stream ever produces that line, the loop never ends. Adding a check that OUTPUT_GOBBLER or ERROR_GOBBLER is still alive lets the loop stop once both readers finish. parsePingResult then runs on whatever is in mPingOutputBuf, so it probably needs to handle a partial buffer. In the gobbler's run method, a finally block closes inputStream so the stream is released on both normal exit and IOException.

Tests should cover these cases. The pid helper should return 1234 for both string forms and 0 for a string with no '=digits'. The wait loop should return once both gobblers are dead and no summary was seen. Pressing Back once should leave the activity open with the dialog showing.